Our view-model factory adapters each wrap their instance through a different package's Factories/FactoryProvider pair: inject, factory, injection, provider, dependencies, galsavex.ui.banner. The result is inconsistent and cut off from the Dagger graph. Every adapter, BottomBarFactory included, should expose its factory the same way Dagger-generated code expects.

BottomBarFactory.provideFactory builds a new BottomBarFactory around the given BottomBarComponent. It wraps it with Factories.create from the inject package and returns a raw FactoryProvider. The sibling adapters do the same thing through differently named packages. Prechat, Promo, Claim, MyTeam and the rest each import Factories and FactoryProvider from one of those packages. These probably all do one job: holding a single prebuilt instance. Dagger's InstanceFactory already does exactly that and returns a dagger.internal.Provider. So I'll switch every adapter to InstanceFactory.create and Provider rather than keep the local wrappers or merge them into one shared helper.

In BottomBarFactory, I'll change only the two imports and the return type and call inside provideFactory. The constructor and the component field stay as they are. The Kotlin siblings get a typed Provider<...>. This Java file keeps a raw Provider, so I'll check that its callers don't rely on the old FactoryProvider type. Whether the local Factories classes can then be deleted also needs a look. A test should confirm that provideFactory's get() returns the same BottomBarFactory instance on every call.